Menu commands are referred to through several different names in the settings keys: search, directions, clear map, back, and the two layers entries among them. The icon table and the menu code should use one name per command, so icon lookups and equality checks always match the same command.

Today the private constructor of MenuIcons fills its Hashtable with keys such as SettingsKeys.SEARCH, DIRECTIONS, CLEAR_MAP, LAYERS and LAYERS_SECONDARY. Other classes refer to the same commands under still other aliases, such as BACK, back, DEFAULT_MODE and stepItem for back, or STATE_DEPENDENT_ITEM for the clear-map item. With that many aliases it is hard to tell whether two names mean the same command. If a command's instance and its icon key differ, the lookup probably fails, and AbstractMapsDialog then shows no icon. I am moving everything onto one name per command: setting28 for search, setting30 for directions, setting38 for clear map, and setting31 and setting32 for the two layers entries.

The two layers keys stay separate but keep the same drawable, 2130837775. CUSTOM_ICON_COMMAND, MY_LOCATION and MORE stay as they are. MapsActivity's populateOptionsMenu and the clear-map refresh have to switch to the same names, and so do the getDefaultMode overrides across the nav states. A test should check that hasIcon and getIcon return the expected drawable for each of the renamed keys.